If the team selection screen opens before the main menu has loaded the teams, pressing OK does not store the chosen teams. Both the user team and the opponent should still be set, defaulting to India and Pakistan, so the game can continue normally.

SelectTeamActivity calls init() in onCreate before it calls Gameloader's fetchgameeData and the team and player fetches. init reads Gameloader.teamList, so it depends on the menu having filled that list earlier. If the screen opens with an empty teamList, init has no teams to work from, and tapping OK probably leaves GameScenario's user and opponent teams unset. I could add a guard in init to fetch when the list is empty. It is simpler to call init after the fetch loop, because that loop already fills the list only when it is empty and fetches players for every team index.

The test clears teamList after Phone.setUpHost(). It then builds the activity directly with Robolectric rather than going through the menu, taps button_ok, and asserts that GameScenario reports "India" as the user team and "Pakistan" as the opponent. The test needs imports for R, Gameloader and Robolectric.